Several methods of SoftwareSettingsService run under around advice, and the advice's closure classes expect to hand each call back to the service through a static entry point on the class. Those entry points do not exist yet. Without them the advised calls (saving, updating and undoing a setting, the three log-config updates, and the cache refresh) cannot reach the real methods. Each call should reach its method with its arguments unchanged, and any checked exception the method throws should reach the caller as the same exception, not a wrapped one. Other statistics and config services need the same fix.

Today the service has the real methods: savePreviousSetting, updateSoftwareSetting, undoSoftwareSetting, updateLogConfig, updateAnalyticsAndProcessingLogConfig, updateDataAcquisitionAndControlLogConfig and updateCaches. It has nothing static that a closure can call with the target instance, the arguments and the JoinPoint. Each closure calls a fixed, numbered static name, access$900 through access$1500, and expects its own parameter list. I add one static method per join point. Each takes the service, then the method's arguments in the method's own order, then the JoinPoint, and calls the instance method. The JoinPoint is accepted only to match the expected signature and is not used. The number-to-method mapping has to match what each closure expects, so I still need to check that against the closures themselves.

The awkward part is exceptions. AroundClosure.run declares no checked exceptions, so a static method called from it cannot declare them either. Most of these service methods do throw them. Wrapping them in a RuntimeException would compile, but callers and any exception handlers that look for the original type would no longer match. Catching and logging would hide failures. Instead I catch Exception and pass it to ExceptionUtils.rethrow from commons-lang3, which throws the same instance without the compiler requiring a throws clause. Unchecked exceptions go through the same path untouched. updateCaches apparently declares no checked exceptions, so its static method calls it directly without a try block. The methods here all return void, so there is no return value to pass back. The other services that return values use the return form of rethrow.

The same pattern goes into SystemStatisticsService, StatisticsConfigService, DeviceGroupStatisticsService and probably more, each with its own numbering and signatures. In StatisticsConfigService the getStatistics calls also need an explicit <ISystemStatisticConfig> type argument so the loops over the map compile. All of these files need the ExceptionUtils and JoinPoint imports.

A test should call each advised method through the advice and check three things. The underlying method receives the arguments in the right positions; for example, updateLogConfig gets categoryCode, settingCode and value in that order. A checked exception thrown by the method reaches the caller as the same instance and type. updateCaches still runs when advised.